When a user taps the coach's bottom contact bar on a school's home page, the chat opens with the coach's raw numeric user id. Chat ids elsewhere go through a filtering step, so the conversation may not reach the right person. The id passed to chat should match the filtered form.

Right now SchoolMainPageActivity builds the chat Intent by putting String.valueOf(coach.getUserId()) straight into the "userId" extra. ChatActivity probably expects the filtered chat id that AlphaUtil.getFilterUserId produces. That utility probably gets used on other paths into chat too, though I still need to check. The fix is to run the coach id through AlphaUtil.getFilterUserId before putting it in the bundle. I would rather do it at this call site than change ChatActivity, because the activity's input contract probably already assumes a filtered id. I still need to check whether other places that start ChatActivity need the same treatment.

SchoolHomePageTest currently asserts that the intent extra equals coach.s("userId") exactly. That check would fail once the id is filtered. It should instead expect AlphaUtil.getFilterUserId(coach.s("userId")). The test then pins down that the bottom container opens ChatActivity with the filtered id.